The PDF pages loader leaks an open file handle every time it loads a document, because the input stream is never closed. Closing the loader while a load is still running can also close the wrong document, or none at all. Both must be fixed so files and documents are released reliably.

Right now the load path builds a `FileInputStream` inline and passes it straight to `scratchFile.createBuffer`. Nothing ever closes that stream. Each load keeps a file descriptor open until finalization, and on some platforms that also locks the file. I'll move the stream into a try-with-resources block. The block only needs to cover the buffer copy, since `createBuffer` reads the stream into the scratch buffer and the `PDFParser` then works on `dataSource`.

The close path is a separate problem. Under `lock` it sets `closed` and calls `document.close()` right away. If loading runs in the background, `document` may still be unset, or may be assigned after close has finished, so that document is never closed. I'll have close call `awaitLoader()` first so that it closes the document the load actually produced. If the load failed, `awaitLoader` should throw an `IOException`, which the existing catch logs, and there is nothing to close. I still need to check how `awaitLoader` handles interruption and wrap that correctly. Tests should show the source file can be deleted or reopened after loading, and that closing during a slow load closes the document the load produced.